The episode list view has several small defects. Removing a scroll listener leaves a stale reference behind. The focused-episode index comes out wrong when the list item itself holds focus. Changing item padding does nothing visible until something else re-lays it out. The previous page is only preloaded at one boundary instead of at every page boundary. Each of these should behave correctly.

In the scroll-listener removal path, the view detaches the listener from the RecyclerView but keeps its own scrollListener field pointing at it. Later code could probably re-attach or call it, so I clear the field when it is the same listener being removed. In the focus lookup, the code assumes focus sits on a child inside an item and takes the focused view's parent as the item. When the item view itself is focused, its parent is the RecyclerView, so casting that and asking for its adapter position gives a wrong result. I use the view itself when its parent is the recyclerView and keep the parent otherwise.

setItemPadding only stores paddingLeft and paddingRight. I call applyPadding right away rather than waiting for the next bind. I still need to check that applyPadding reads those fields and is safe to call before the list is set up. preloadAdjacentPage fires only when index equals pageSize, so it covers just one boundary. I change it to fire on any positive multiple of 10, and I should confirm that 10 matches the real page size. Tests should cover index 0, which must not preload, an index like 20, and focus on the item itself versus focus on a child inside it.